The tag activity's code is hard to read because its parameters and locals carry generic names such as paramActivity, paramInt, paramBoolean, localBundle, localPoint, bool1 and localThrowable. Nothing in those names says what a value means: whether a boolean means "loaded" or "clear first", or what an int holds. That slows review and invites mistakes. I want every such name in this activity replaced with one that describes the value, matching the cleanup going on in sibling activities. Behaviour, public method names and signatures must stay the same.

The activity exposes a set of public static accessors: getAdapter, showError, changeLoadingState, applyListData, getPageIndex, checkNetwork, reloadData, decrementPageIndex, getEngine and getTagId. Each takes a paramActivity plus sometimes a paramInt, paramBoolean or paramList, and forwards to a private member. The private methods use the same style. loadTag takes paramInt. showErrorPage takes paramInt. setLoadingState and updateList take paramBoolean. isNetworkAvailable works with bool, localConnectivityManager, localNetworkInfo and localThrowable. onCreate uses paramBundle, localIntent, localBundle and localPoint, and onKeyDown uses paramInt and paramKeyEvent. None of these names says what its value is for.

I work out each meaning from how the value is used and name it after that. The int passed to showErrorPage goes to errorPage.setErrorType, so it becomes errorType. The boolean in setLoadingState shows the content view when true, so it becomes loaded. In updateList the boolean decides whether adapter.clearItems runs before addItems, so it becomes clear, and the list becomes items. bool1 is set to true only when adapter.getDataCount() is above zero, so it becomes hasItems. The int in loadTag goes to engine.loadCategory and is the tag id, so it becomes tagId. It shadows the field, but the method never reads this.tagId, so nothing changes. onCreate and onKeyDown take the standard Android names savedInstanceState, keyCode and event. The locals become intent, extras, screenSize, manager, info, connected and e.

I considered going further: replacing the magic numbers (the 4 key code, the visibility ints, the layout and animation ids) with named constants, or collapsing the repeated connected = false assignments in isNetworkAvailable. I am leaving those alone. This is a naming pass, and mixing in logic edits would make it harder to confirm nothing changed. The redundant resets to false in isNetworkAvailable and updateList stay as they are, only renamed. The same goes for the comment that decrementPageIndex returns the value before decrementing, and the rule that a missing tag id defaults to 0 while an empty tagName finishes the activity.

Edge cases are about shadowing and scope. A new name must not collide with a field that the method body reads. loadTag is the only place a parameter takes a field's name, and it only uses its argument, so it is fine. In onCreate the local named intent does not clash with anything, and the field assignments still go through this.tagId, this.tagName and the paths. Renaming the catch variable to e only affects the printStackTrace call.

Parameter names are not part of a Java signature. So callers of these static accessors, probably the listener and callback classes such as AppTagCallback and AppTagNetworkListener, need no edits. Method names, return types and parameter types all stay the same. The same renaming is being done in sibling activities, such as AppGameHotRecActivity's matching accessors, showErrorPage and setLoadingState, and in BaseActivity, so I keep the vocabulary consistent with theirs: activity, errorType, loaded, extras.

Because behaviour must not move, a test should pin down outcomes rather than names. onCreate should finish when the intent, its extras or the tag name is missing or empty. updateList with clear set to true should replace the adapter contents, and with it false should append. onRefreshComplete should be called only when the adapter has at least one item and an engine exists. decrementPageIndex should still return the value before the decrement. isNetworkAvailable should return false on an exception. A clean compile of the callers confirms that the signatures did not change.